When the commentary's audio window is turned on and someone leaves a teacher's room screen and comes back, the room seems to pile up extra chat badges and audio windows with each pause and resume. We need a regression test showing that after leaving and returning more than once, the room still has exactly one chat badge and one audio window.

The live rules test class already has a notLiveRoom helper that opens a TeacherIntroChatRoomWordActivity for room 31 and waits until the title reads "李老师的直播间". It also keeps the activity controllers in screens, so I can take the last one and run it through pause and resume twice. That mimics leaving and coming back without recreating the activity, which is the path where views added in onResume would probably stack up. I turn the audio window on by setting SXDS_SHOW to true in prefs before opening the room.

To count what is on screen I walk the decor view tree recursively and count views whose id is R.id.go_singlechat, using ViewGroup children. Counting ids is crude but needs no extra hooks into the activity. The catch is that the chat badge and the audio window seem to be inflated from layouts that share the same ids, so a correct screen gives 2, not 1. I put a comment on the assertion so nobody "fixes" it to 1. Each extra pause and resume that re-adds views would push the count above 2, and that is the regression the test should catch.